The no-op content provider `InitProvider` overrides `query`, `insert`, `delete` and `update` with placeholder parameter names such as `s`, `strings`, `strings1` and `s1`. This makes the signatures hard to read and unlike the documented `ContentProvider` API. The parameters should have meaningful names so that anyone reading or extending the provider can tell what each argument is. Behaviour must not change.

Right now `InitProvider` overrides the CRUD methods of `ContentProvider`. Each one ignores its arguments: `query` and `insert` return null, and `delete` and `update` return 0. The comment in `query` says the provider serves no data and every query and change is a no-op. The trouble is only the parameter names. `s`, `strings`, `s1`, `strings1` and `contentValues` say nothing about which argument is the selection, which is the selection arguments and which is the sort order. In `query`, two strings and two string arrays sit next to each other, so they are easy to mix up.

I am renaming them to the names the `ContentProvider` API uses: `projection`, `selection`, `selectionArgs`, `sortOrder` and `values`. I keep the types, the annotations and the return values as they are. Parameter names are not part of a Java override's signature, so no caller or subclass needs updating. The bodies never use the parameters, so there is nothing else to rename. There is no new behaviour to test. A compile check that the overrides still match is enough.